The RSS module on the home screen does not reliably show synced feeds. While a sync prunes stale channels, it closes the shared RSS database directly, and a reader that is using the database at that moment finds it closed. Readers using the database during a prune should keep working.

Today deleteChannelsNotIn takes the writable database straight from RssDatabaseHelper.getInstance and calls db.close() at the end. Because the helper hands out one shared instance, that close also shuts the database for any reader holding it at the same time. The existing catch already has a comment saying "The database has already been closed", which shows the close races are known. The fix is to go through the helper's counted openDatabase and closeDatabase, so the real close only happens when the last user lets go. Locking with the synchronized keyword on this method alone would not cover readers in other code paths. I need to make sure the early return for a read-only database also calls closeDatabase, or the count leaks. I still need to check that every reader goes through the same counted calls.

The module screen has its onShow and onHide swapped. markPaused calls onShow, and applyPendingStyle calls onHide. Correcting that means the view listens for synced feeds while its tab is visible. A home-screen test should then expect the service-news module and its item to appear, and the edited count to read "3 modules hidden".